The captcha and verification-code handler still uses bare numbers (20, 21, 22, 302 and 303) for the commands it sends and the ones it routes in its receive switch. Other code refers to these commands by the names kept in the shared observer constants, so this handler is hard to read and can silently drift from the rest of the SDK if a command number ever changes. Please make it use those shared command names throughout. Behaviour must not change: the same requests go out, and observers are notified with the same command values as now.

Right now `CaptchaVerifier` hard-codes its command identifiers. The `onReceive` switch groups 20, 21, 22 and 302 as success-or-failure commands that notify with error code 0 on success. Command 303 also passes the JSON `data` to observers on success. The SMS-login request path calls `sendHttpsRequest(20, ...)`. The captcha service path sends 303, and when the ticket or randstr is empty it fails early by calling `onReceive(303, null, null, false, 10021002, null)`. The only comments explaining what these numbers mean are loose ones above the switch, above case 303 and above the empty-ticket check. A reader has to map them to meanings by hand, and nothing ties them to the definitions the rest of the SDK uses.

The shared `Constants.ObserverConstants` class already names these commands: `CMD_SMS_LOGIN_VERIFY`, `CMD_FIND_PASS_VERIFY`, `CMD_BIND_VERIFY`, `CMD_GET_PHONE_VERIFY_CODE` and `CMD_VERIFYCODE_SERVICE`. So I import `Constants` and refer to those names in every place: the case labels, both `sendHttpsRequest` calls and the early-failure `onReceive` call. I could add private constants local to this class, but that would just create a second source of truth, which is the problem I'm trying to remove. I leave the error code 10021002 as it is, because this task is about command identifiers.

Switch case labels in Java must be compile-time constants, so I need to confirm that these fields are `static final int` initialised with literals. A static field that is not final, or one computed at runtime, would not compile as a label. I also have to check that the values really are 20, 21, 22, 302 and 303, in that mapping. If two names shared a value, the compiler would reject the duplicate labels. If one name were mapped to the wrong number, routing would change without any error. The case grouping and the fall-through structure stay exactly as they are.

Nothing outside this file should need to change, because the values that reach `notifyObservers` and the network layer stay the same. A test should check three things. Each of the five commands should still notify with the same numeric cmd and success flag. Command 303 should still pass its data on success. Calling with an empty ticket or randstr should still produce a failure for 303 with code 10021002 and send no request.